The session-setup preamble that several of our JSP pages share calls its SessionService variable something different in each page: `cs` here, and `o_ss`, `bss` or `uds` in others. The logic is the same everywhere: look up the session, fall back to a guest session, forward to a timeout page, build EPASSReferences, check T&C and NDA, and start the audit context. The differing names make the pages hard to compare, grep and maintain together. I want one descriptive name used consistently across these pages. Behaviour must not change.

Right now this page declares `SessionService cs = null` before the try block. It fills it from `ServletBase.getSessionTracker().getSessionService(request)`. If that returns null and the `guest` parameter is true, it swaps in `acquireGuestSession()`. If `cs` is still null, it forwards to `timedout.jsp`, or to the survey timeout page when ROLE_ID equals SURVEY_ONLY_ROLE. After that it uses `cs` for `getUserContext()`, the `EPASSReferences` constructor, `updateInfo`, `needsTnC()`, `needsNDA()` and `initAuditContext`. The other pages run the same sequence under the names `o_ss`, `bss` and `uds`.

Nothing is broken. The need is readability and consistency. A two-letter `cs` tells a reader nothing, and it could just as easily suggest "client session" or "charset". Because each page names the variable differently, a search for every place a page gates on `needsNDA()` or calls `initAuditContext` on its session turns up four spellings. Diffing one page's preamble against another's also shows noise instead of real differences. I'm choosing `sessionService` because it matches the type name and it's what a newcomer would guess.

I could pull the whole preamble into a shared helper or an include, since the pages are near-duplicates. That would be a behavioural refactor, though. The pages differ in small ways: this one and one other check SURVEY_ONLY_ROLE, while another always forwards straight to `timedout.jsp`. They also build or reuse references differently, and they handle the guest flag differently, with `booleanValue()` in one and auto-unboxing in others. Merging them would risk changing which page a user lands on. A pure rename keeps every branch exactly as it is and makes a later consolidation easier to review.

The rename has to cover every use in this page. That means the declaration, both assignments, both null checks, and every later call, including the one that passes the session to `EPASSReferences` and the one in `initAuditContext`. If any `cs` reference is missed, the page won't compile. So I need to search each file for the old identifier and make sure no other local, field or included fragment already uses `sessionService`. A clash inside the same scope would either fail to compile or, if an outer field shares the name, quietly shadow it. For this page the declaration sits outside the try, so the same scope covers any catch or finally that might touch the session. I still need to check whether any later code in this page refers to `cs`. The other pages also change, and further files probably follow the same pattern, so each needs the same full sweep.

The edge cases all stay untouched because only the identifier changes. A null session with `guest` absent still counts as false, and a null session still forwards and returns. The `(Integer)` cast on ROLE_ID stays as it is. The T&C check still runs only under buyer branding, and the servlet-path substring exclusion logic is unchanged. Comments in this page that describe the session flow don't mention `cs` by name, so they stay accurate.

Testing should show that the behaviour is identical. Each affected page should compile. Requests should then cover four cases: a logged-in session; no session with `guest=true`, which should get a guest session; no session without the flag, which should forward to the timeout page; and, for pages that have the check, a survey-only role, which should reach the survey timeout page. A branded user who still owes T&C or NDA acceptance should be forwarded exactly as before.